In the whiteboard module, the page navigation methods have names that say the opposite of what they do. `p_forward` goes to the previous page, and `p_backward` goes to the next page. The forward button calls `p_backward` and the backward button calls `p_forward`. Anyone reading the click handler has to stop and work this out. The names should describe what each method actually does, and the buttons must keep doing exactly what they do now. The module's other vague local names should also be cleaned up.

Today `p_forward` returns early when `mWbIndex == 1` and otherwise moves to the previous page. `p_backward` stops when `mWbIndex == mAllPageIds.size()` and otherwise moves to the next page. The click handler routes `tv_wb_page_forward` to `p_backward` and `tv_wb_page_backward` to `p_forward`. The behaviour is right, but only because two wrong names cancel out. I could swap the method bodies so the names fit, but that moves more code for the same result and risks breaking the bounds checks. I'd rather rename the methods to `p_nextPage` and `p_previousPage`, keep their bodies unchanged, and update both call sites. The forward button still goes to the next page and the backward button still goes to the previous one. The javadoc already describes the real behaviour, so it can stay. Both methods are private, so any other callers would be inside this class, and I should search it for them.

While I'm in this class, `setTouchEvent` can return the kit's result directly without the `consume` temporary. The meeting UI module has the same kind of cryptic names (`p`, `ret1`, `ret2`, `up`, `nupdate`), which I'll rename in the same pass without changing logic. A test should check three things. Forward on page 1 goes to page 2. Backward on page 1 stays put. Forward on the last page stays put.